The piece-grade helpers (turning a quality level into a grade, plus the background and preview drawables) are imported from several different packages across the store and gift UI: piecegrade, piece and grade. Callers should use one consistent home and one consistent call style, so grade drawables resolve the same way everywhere.

In MallGiftPiecesChooseHolder the quality icon comes from pieceGradeFromLevel imported from piecegrade and called as a plain function on the nullable quality. Other store views import the same-named helper from piecegrade, piece or grade, and getPreviewImage is split between piecegrade and piece. That scattering is the problem. I'm pointing every caller at store.piece.drawable and calling these helpers as extensions on the level or grade value. This holder keeps its null handling: with a null pieceBaseInfo or quality, or no grade for the level, the drawable is still null.

The same edit has to reach every caller. That includes the receive-friend holder, the mystery goods views, the theme and board unlock views, the claim view and the detail state view. I'll search for any caller I've missed. In ThemeDetailView, getPreviewImage becomes a receiver call on the result of the COMMON fallback. A test should check that each quality level still maps to the same icon as before, and that null quality still gives no icon.